Three fields on the player's per-run data carry names that say the wrong thing. The one called a shield timer actually holds the plane's total attack, which enemies use for contact damage. The "dead" flag really marks an endless battle, entered by passing -1 as the fire index. The "graze bonus" is the run's game mode, 0 to 4, and decides the tutorial, boss scaling and world-4 rules. Callers keep misreading these, so the names and comments should say what each value means, with gameplay unchanged.

Right now PlayerData holds three values whose names hide what they do. shieldTimer is never a timer. BattleBottomPanel, ChallengeCard and BattleStartPanel fill it with GameData.getPlaneAllATK(), and Battle fills it with 1000. EnemyBoss and EnemyStone then multiply it into contactDamage. isDead becomes true only through setFireIndex(-1), which BattleStartPanel calls for the mode 3 battle, and isAutoStart() simply returns it. grazeBonus is public and takes the values 0 through 4. GameScreen, GameHud and Spawner read it directly, and the enemies call getGrazeBonus() == 1 to scale their hit points.

The trouble is only in reading the code. A check like !isDead() in GameScreen looks like "the player is alive" but means "this is not an endless battle". A line like shieldTimer * secondTableValueB looks like a bug when it is not. So I want to rename shieldTimer to planeAttack, isDead to endless (with the accessor isEndless()), and grazeBonus to gameMode. The setters, getters, the reset defaults and the comment on setFireIndex follow those names. The values, defaults and branches stay the same: reset still gives 0 and false, and setFireIndex(-1) still leaves lastFireIndex alone.

I thought about going further and turning the mode into an enum, since every caller compares against bare numbers. That would touch each comparison and the int passed to LevelConfig.getBlackWhiteValue, and it is a behavioural refactor I don't want mixed into a rename. I also thought about keeping the old accessors as deprecated aliases. That doesn't work for the public field, which callers read directly, so every call site has to change together anyway. grazeCount plays a role much like a mode variant, but renaming it is a separate job, so I leave it as it is.

Other files have to change in step. GameScreen (the endless check, its comment, and the tutorial gate on mode 0) and GameHud (the status bar and the hidden bomb and shield controls for mode 4 variant 0) need updating. So do Spawner's world-4 timer and its black/white value lookup, the boss and stone hit-point and damage code, and the panels and Battle that set up a run. Since this is Java, any place I miss will fail to compile, which is a reassuring check. I still need to search for reflection, saved-state keys or string lookups tied to the old field names. Those would not break at compile time, so they need a manual check.

Tests should pin the behaviour down under the new names. setGameMode should round-trip through getGameMode and the public gameMode field. setFireIndex(-1) should make isEndless() and isAutoStart() true while keeping the previous lastFireIndex. A later non-negative index should clear the flag and store the index. reset() should bring planeAttack, gameMode and endless back to zero and false. A boss built after setPlaneAttack should get its contact damage from that value, just as it did before.